The sale-type dialog and its neighbours read and write LiveData through cryptic short methods like e(), n() and h(), and through odd classes such as g_2. We want the standard androidx lifecycle API used consistently, so the code reads plainly and keeps building against the regular library.

TypeListDialog builds its TypeAdapter once from repository.saleTypes.e() and repository.selectedSaleType.e(). A row tap calls selectedSaleType.n(type) and then dismisses. MainViewModel now declares these fields as MediatorLiveData instead of g_2, so those short calls have to become the named LiveData methods. Reads become getValue(), writes become setValue(), and subscriptions become observe(). This is a rename only. The adapter is still built once, and a tap still stores the type and closes the dialog. setValue must run on the main thread. The click handler already runs there, so I use setValue rather than postValue and the timing stays the same.

The same swap is needed wherever these fields are used: QuotationListFragment, ClassifyFragment (including its ViewModel factory bound), and MainViewModel's addSource wiring. Other callers in the project still need a look. I will test that picking a type updates selectedSaleType and dismisses the dialog. I will also test that a fresh saleTypes list still defaults the selection to its first entry.